The view lookups in FavAdapter's view holder, and the same pattern across the app's other adapters, activities, fragments and dialog listeners, wrap every findViewById call in an explicit cast. The casts are redundant now and the IDE flags them. They should go, so the code reads cleanly and stops producing lint noise, with no change in behaviour.

FavViewHolder's constructor assigns dateView, textView, titleView, layout, galleryImage, cameraImage, galleryCard and cameraCard. Each one comes from itemView.findViewById with a hand-written cast to TextView, LinearLayout, ImageView or CardView. Because findViewById is generic over its return type, Java infers the target type from the field being assigned, so those casts only add clutter and trigger redundant-cast warnings. The fix is to drop the casts and keep every field, id and assignment exactly as it is. I'm not switching to view binding or restructuring the holders, because that would be a much larger change than this cleanup needs.

The same pattern appears in LockAdapter, NoteAdapter, AlarmAdapter, the activities, ForgetPasswordFragment, and the dialog-based listeners that call Dialog.findViewById. I'll clean those up too so the codebase stays consistent. Since only the compile-time form changes, there's no behaviour to test. A successful build is the check, along with confirming that each declared field type still matches the widget in its layout, which is the same runtime assumption the old casts made.